RefundStateHolder builds and updates its RefundState through the synthetic Kotlin default-argument helpers. These are the five-argument constructor with a bitmask and the static copy$default with a mask. The masks are unreadable and easy to get wrong. Any change to RefundState's fields can also silently shift which argument is kept. The holder's code should say plainly which of config, selected products and summary it keeps and which it replaces.

Right now the initial state and clear() both build the state with RefundState(null, null, null, 7, null). That means "use defaults for all three fields". updateRefund calls copy$default with mask 6 to replace only the config. The items-and-summary update calls it with mask 1 to keep the config. Both loops read the current value and retry with compareAndSet until it succeeds. The meaning depends on bit positions that nobody can read from the call site. The comments above each compareAndSet are the only record of intent.

I'll use the no-argument RefundState constructor for the empty state. For updates I'll call the instance copy with all three values spelled out. In updateRefund that is the new config plus current getSelectedProducts() and getSummary(). In the other update it is the current getConfig() plus the new items and summary. This assumes RefundState exposes a no-arg constructor, those getters and a three-argument copy. I still need to check that. The compareAndSet retry loops stay the same. Each retry re-reads current and copies from that fresh value, so carried-over fields are never stale.

Tests should check three things. A fresh holder and one after clear() both equal a default RefundState. updateRefund changes only the config. The items update keeps the existing config.